The fields of BluetoothMeshManager have names that describe the wrong things. `useFallback` means "advertise". `lastScanTime` counts the 1 s tick. `nextScanAt` holds the reserved epoch. `buffer` is the telemetry sink. `scanRunnable` is actually the Bluetooth state receiver. On top of that, a separate set of getters and setters exists only to give MeshService sensible names. Reading the tick loop means translating every name in your head, and the -30 congestion start is kept in two places. I want each field named for what it holds, with one name per concept across the manager, its tasks, the service and the tests. Behaviour must not change.

Today the manager's state lives under names that do not match its use. The tick runnable increments `lastScanTime` once per 1 s loop. It compares the router's reserved epoch against `nextScanAt` and stores the tick of the last reserve or retry in `backoffUntil`. `useFallback` starts true and gates `startAdvertising`, and `disableAdvertising` clears it. `buffer` is a `Telemetry`, `scanRunnable` is a `ServiceReceiver`, `advertiseRunnable` is the tick that `startRadio` posts, and `timeoutCounter` is a radio `BackoffState`. To paper over this, the class carries `getTelemetry`, `getStarted`/`setStarted`, `getAdvertise`/`setAdvertise`, `getBtStateReceiver` and `getBluetoothAdapter`, which are commented as MeshService's names. The result is two vocabularies for the same fields.

There is also a real duplication. `lastCongestionTick` is declared with an initializer of -30L, and its doc comment refers to "what scanInterval's -30 starts". Separately, the constructor sets `scanInterval` to -30L. Two fields hold the same starting value for one concept. I will keep only `lastCongestionTick`, assign it -30L in the constructor next to the other tick state, and drop `scanInterval`. Whatever currently reads or writes `scanInterval`, probably the congestion logic in the tick runnable, needs a look so it uses `lastCongestionTick` instead. Otherwise the two values would quietly diverge.

I will rename the fields rather than keep adding accessors. The fields are already public and the runnables reach into them directly. A getter layer would fix only the service's view, while the tick loop, which is where the confusion costs the most, would keep the misleading names. So the fields take the service's names: `bluetoothAdapter`, `telemetry`, `started`, `advertise` and `btStateReceiver`. The others get names that describe their content: `tickRunnable`, `radioBackoff`, `tick`, `reservedEpoch` and `reserveTick`. `lastAdvertiseTime` becomes `lastConnectedTick`. Its current uses need checking to confirm that meaning before I commit to it. With the fields renamed, the accessor block has no reason to exist, and I will delete it.

Every caller has to move with the rename. MeshTaskRunnable's tick case reads `started`, `tick`, `reservedEpoch`, `reserveTick`, `telemetry` and `bluetoothAdapter`. I will also update its comments, which mention `lastScanTime` and `backoffUntil`, and rename the local `epochOrInterval` to `epoch`. BluetoothTask's advertise, stop, bt_on and bt_off cases use `advertise`, `telemetry`, `bluetoothAdapter` and `started`. MeshService probably calls the removed getters and setters, so it has to switch to direct field access. Any Kotlin-style property syntax there needs checking too. The constructor comment about the flag starting true still holds under the new name.

The initial values have to survive the move exactly, because the tick logic depends on them. `advertise` starts true, so every `startScanning` also advertises. `reservedEpoch` starts at Long.MIN_VALUE, so the first real epoch always counts as new and reaches the callback. `reserveTick` starts at -1000, so the 5-tick retry gap is already satisfied from the start. The radio backoff keeps its 5-tick interval and its very negative last attempt. `lastCongestionTick` keeps -30. `transmit` and `idleMode` are untouched.

Since this is a pure rename, the tests only need to compile against the new names and keep passing. In MeshRadioTest, `setStarted(true)` becomes a direct write to `started`, and every `m.adapter` becomes `m.bluetoothAdapter`. Those tests already pin the behaviour that matters. The first advertising set carries no beacon because the tick has not yet reserved an epoch. The beacon that follows carries the expected level. A scan result flows through to state. If those still hold after the rename, the field mapping and the initial values were carried over correctly.